In the note editor, the top bar and overflow menu show the wrong labels and icons for their actions. The trash action should read "Delete", Duplicate should open the new copy, and a note opened from the trash should offer Restore directly.

Each entry in EditorActionLambdas wraps the EditorActionComposables instance with the same name. Its callers draw these entries in a fixed order: Back, More, then each menu item's text followed by its icon, with Default as the reminder chip's icon. That order does not match the names, so every slot except Empty draws its neighbour's content. I am rewiring each entry to wrap the instance its callers actually draw, with Default taking lambdaIconOne. Renaming the call sites instead would leave the names meaning something different at each end. The fixed integers stay with their fields. The scaffold's two bar slots also need to receive the matching content classes, NoteBodyContent and NoteScaffoldContent, with onBack and onOpenNote passed as method references.

The Job 8 test now has to follow the real flow. Duplicate opens the copy, and the menu item is "Delete" rather than "Move to trash". After deleting, a Back is needed, probably because the editor is still on screen. In the trash, Restore is tapped straight away with no More. The test should pin down that Restore removes Shopping from the trash. It should also check that a later Delete and "Delete forever" still work, even though two notes may share the title Shopping.